Years that have forecast probabilities but no observation currently distort the reliability table. The missing value is scored as if it were a real, very low observation. Such years should be left out of the observed frequencies, so reliability reflects only years that were actually observed.

In Reliability_stat, returnObsValueForYear returns -999.0 when a year has no observation. The loop that fills each probability bin passes that value on to the hit test as if it were an ordinary observation. The hit test counts an observation in (catlb, catub], and -999.0 on a bound removes that limit. So a missing year probably registers as a hit in the lowest category and also swells the bin's total. The existing comment even says the value is compared like an ordinary value.

I'd rather not change what returnObsValueForYear returns, because -999.0 is the sentinel convention throughout. Instead, computeObsFreq skips the year as soon as the lookup returns -999.0, before any counting, and the comment there should be updated to say so. I'm adding a test against the MISSING_OBS_OUT fixture. In it, 2001 and 2003 both fall in bin [0, .5]. 2001 is observed in 20–40 and 2003 above 40. The test pins that bin's row, and also checks that the empty [.5, 1] bin stays at -999.0 throughout.